The contact-us screen has three faults. Tapping a phone number on a device with no phone app throws an error instead of telling the user. A contact row reused for an entry that lacks a phone number or email can keep showing the previous entry's district, number and email. If loading the contacts fails after the user has already left the screen, the failure message tries to reach a screen that is gone. The wanted behaviour is that each row shows only its own data, a missing phone app gets a short toast, and the failure message appears only while the screen is still open.

In ContactListAdapter.onBindViewHolder, the whole body runs inside a try block that only prints exceptions. It splits contactItem.getEmail_id() and getContact_no() on commas before it sets the district. An item whose JSON has no email_id or contact_no gives a null there, so the split throws straight away. Binding stops after the version label and before the district, number and email views are touched. A recycled holder therefore keeps whatever the previous item put in those views, and a "Thane" entry with no contacts can show Pune's number and address.

I want missing fields to bind as empty text. That way the existing visibility logic hides the empty rows, just as it already hides a blank district. I'll pass each of the three getters through a null-to-empty helper in Utility instead of scattering null checks, because the splitting and trimming code can then stay as it is. An empty string splits into a single empty entry, so the number and email views end up with empty text. Clearing the views before binding would also stop the stale data, but it would still leave the exception path as the normal case for partial items.

Each phone span's onClick builds a tel: intent and calls context.startActivity. With no dialer installed this throws ActivityNotFoundException out of the click handler. I'll catch that exception and show the toast "There is no phone app installed." I prefer the catch to checking resolveActivity first, because resolveActivity can give false negatives under newer package-visibility rules unless a queries entry is declared. The email row and other places that fire intents need the same look. MainHomeTest now expects "No app can open this link." from the download button, so that handling is probably changing alongside this.

In ContactUsFragment, the network onFailure callback dismisses the progress dialog and then calls requireContext() for a toast. The existing comment even admits that this throws once the fragment is detached. The callback arrives asynchronously, so leaving the screen before the request fails is an ordinary case. I'll keep the dismiss unconditional, because the dialog must still close, and wrap only the toast in an isAdded() check. Switching to a nullable getContext() would also avoid the exception, but isAdded states the intent more plainly, and getString needs an attached fragment anyway.

Edge cases: an item with contact_no but no email should still show its number. A district of whitespace only trims to empty and hides, as it does today. The phone span for the second number must still dial its own number after the catch is added.

The tests should pin down each fault. In the existing contact test, I'll turn on Robolectric's checkActivities, tap a number span, and assert the toast text, then turn checking back off. A new test builds the adapter from Gson-parsed items, one complete and one with only district_name. It binds both into the same holder and asserts the district reads "Thane" and the number and email read empty. A third test takes the server down and first confirms the please_try_again_sometime toast appears while the screen is shown. It then resets toasts, shows the screen again, removes the fragment with commitNow, waits for the progress dialog to close, and asserts no toast was shown. Waiting on the dialog shows that onFailure really ran, so the missing toast is not just a timing accident.